Code outside the scheduler's own package cannot use the scheduler at all. Callers such as the image upload task and the API classes need to run work in the background and deliver results on the main thread, so callbacks can safely touch views.

Right now `Scheduler` is a package-private final class. It wraps a `HandlerThread` named "ScheduledTask". Its instance `schedule(runnable, delay)` first removes any pending copy of the runnable, then posts it delayed on that background handler. Nothing in it targets the main thread. Because the class is not public, code in other packages cannot reach it, even after switching its import to the scheduler package. The upload task's error path, for example, calls its callback directly from the background. I will make the class public and add small static entry points. One runs work in the background through `getInstance().schedule(runnable, 0)`. The other two post to the main looper, with a delay or with none.

For the main-thread posts I build a `Handler` on `Looper.getMainLooper()`. Reusing the background handler would run callbacks on the wrong thread. One trade-off is that main-thread posts made this way cannot be cancelled later. Also, since background scheduling goes through `schedule`, handing in the same runnable instance twice drops the pending copy, though fresh lambdas are unaffected. A test should check two things: a runnable passed to the main-thread helper runs on the main looper, and the background helper runs off it.